The seller-centre tests in ProductJobsTest don't reach the seller centre the way a user does. They create the me-tab fragment by hand inside an empty FragmentActivity, so they skip the real main screen, its privacy-agreement gate and its tab switching. The tests for browse history and for followed products and merchants should start the app's main activity and tap the me tab, then open the lists from there. That way a fault in how the main screen hosts the seller centre breaks these tests. Also replace the negated assertTrue on the share dialog with a plain false assertion.

Right now sellerCentre() logs in as SELLER, starts a bare FragmentActivity and commits a new PersonalCenterMJFragment into android.R.id.content with commitNow(). Callers reach views through f.getView() and pass f.getActivity() to next(). That works, but the fragment is never hosted the way the app hosts it. Whatever MainActivity does when the me tab is chosen never runs: which fragment it picks for a logged-in seller, how it wires the tab, any state it hands over. The tests can pass while the real path through the app is broken.

The fix is to start MainActivity itself and click R.id.me, the way a user would. I'm not using MainActivity internals to swap fragments directly, because that would hide the same gap again. The helper then returns the MainActivity, and callers find R.id.ll_browse, R.id.ll_follow_product and R.id.ll_follow_merchant with main.findViewById and hand main to next(). findViewById on the activity searches the whole view tree, so views inside the attached fragment are found too. If other tabs reuse those IDs it could return the wrong view. I should check that the me-tab layout is the only one defining them, or at least the first one the search reaches.

The main screen probably shows a privacy-agreement prompt on first launch, and that would get in the way of the tab click. So before starting the activity I set the "privacy_agreement" key to true through SharedPreferencesUtils.putBoolean, so the screen believes consent was already given. I still need to confirm that this exact key and type are what MainActivity reads. If they are wrong, a dialog will cover the screen and the clicks won't land. Because login() runs first, the me tab should show the seller version of the centre rather than a login prompt. That depends on how MainActivity picks the fragment from login state, which I'll check.

After the click, the fragment transaction is probably not committed synchronously the way commitNow() was. So I call idle(500) before returning, so the fragment's views exist and any first data load has had a chance to run. The existing waitUntil calls in the follow test still guard the network-driven list contents, so they stay as they are.

The FragmentActivity and PersonalCenterMJFragment imports go away and MainActivity and SharedPreferencesUtils come in. In the same pass I change the share-dialog check from assertTrue(!d.isShowing()) to assertFalse(d.isShowing()). It asserts the same thing with the same failure message, and it needs the assertFalse import.

What the tests should pin down stays the same. Browse history shows the product viewed in detail, along with today's date. The followed-products list shows QH104 and the followed-merchants list shows 北岸牛仔. The difference is that these are now reached from the real main screen's me tab. A regression in tab hosting, in choosing the seller fragment, or in the privacy gate will now surface here.